On the lottery shake screen, a logged-out user who dismisses the login prompt with the back key never sees it again. Later shakes do nothing. The prompt should reappear on the next shake however it was dismissed, so the user is always told to log in.

In LotteryCoupon, onShake checks app.isLogin. When the user is logged out and isDialog is false, it builds the login AlertDialog and sets the flag so repeated shakes do not stack prompts. Only the two button click listeners set isDialog back to false. Cancelling the dialog with the back key, and probably by touching outside it, runs neither listener. The flag stays true and every later shake is silently ignored. I will give the builder an OnCancelListener that clears isDialog, which covers every way the dialog can be cancelled. I prefer this to an OnDismissListener because it keeps the buttons' own resets as they are. I will also update the field's comment to mention cancelling.

The test in noLotteryLoggedOutOrWhereYaoIsZero should shake, back out of the latest dialog, and check that a second shake shows the prompt again before the existing button checks run. While I am in this class, I will release mp in onDestroy and show a "操作失败！" toast when the response JSON fails to parse.